The two `chkCalen` overloads, for memos and for notices, take a parameter named `pDate` that actually holds a day of the week, compared against `Calendar.SUNDAY` through `SATURDAY`. Next to `pYear`, `pMonth` and `pDay`, the name makes it easy to pass a day-of-month by mistake. The date-building code is also cluttered with casts and boxing that add nothing. I want the parameter name to say what it holds and the date arithmetic to read plainly. Behaviour must stay exactly the same, and callers should not need any changes.

Both `chkCalen` overloads build a yyyymmdd integer from the start date, and the notice overload also builds one from the end date. Each part comes from a getter such as `getFromy`, `getFromm` or `getTod`. Every getter result is cast with `(int)`. The combined value is then passed through `Integer.valueOf` before being stored in an `int`. In the notice overload, a `switch` on `pDate` compares it with `Calendar.SUNDAY` through `SATURDAY`. Any other value leaves `wFlgW` false. The memo overload's javadoc says it ignores the weekday and week arguments.

The problem is mostly about naming. A parameter called `pDate` sitting between `pDay` and `pWi` suggests a date or a day-of-month, but the switch only makes sense for a `Calendar` day-of-week value. Renaming it to `pDayOfWeek` in both overloads keeps the signatures the same shape, so callers are not affected, since Java binds arguments by position. The comment above the switch mentions the parameter by name, so it needs the new name too.

The casts and `Integer.valueOf` add nothing. `Integer.valueOf` boxes an int only for it to be unboxed straight back into an `int` variable. Removing it gives the same value without the detour. Removing the `(int)` casts is only correct if the getters already return `int` or a narrower type. If any of them returns `long`, the assignment would stop compiling, and a silent narrowing would be worse. So I need to check the return types of the `Memo` and `Osirase` getters before dropping the casts. I expect they are `int`, which is probably why the casts look redundant. I am keeping the sentinel defaults of 9999, 99 and 99, and the empty-string checks on `getHiduke`, `getHidukeFrom` and `getHidukeTo`. An empty end date still yields 99999999, which means the range has no upper bound.

I could go further and replace the integer packing with a date type, or merge the two overloads. That would change more than the task asks for and risks changing the comparisons. Keeping the rename and the cleanup local means the logic stays line-for-line equivalent. Arithmetic overflow is not a concern: year values around 9999 multiplied by 10000 stay well within `int`, and that multiplication is the same as before.

Tests should show that nothing changed. A memo whose start date equals the given year, month and day returns true, a different date returns false, and a null memo returns false. For a notice, a date inside the from/to range whose weekday flag is "Y" should pass the weekday check, and the same date with that flag off should not. A weekday value outside 1 to 7 should leave the weekday check false. An empty end date should still allow any later date through that part of the check. A null notice should return false. Since the rename is source-compatible, existing call sites should compile unchanged. I would still search for them to confirm none rely on the old name in documentation.